This post interaction screen's activity still imports several classes from old package locations. MessageContent, PostNavigator, UserProfileNavigator and PostInteractionScreen now live in other packages, so the file no longer compiles. Its imports need to point at the current homes so it builds again, matching the other activities.

The activity pulls MessageContent from com.zendator.framework.data.message.bean. It also takes PostNavigator from navigation, UserProfileNavigator from router, and PostInteractionScreen from screen. Those classes have moved. MessageContent is now in com.zendator.shared.data.message, PostNavigator in app.post.nav, UserProfileNavigator in ixlavo.preview, and PostInteractionScreen in com.zendator.galnoto.screen.post. Other activities in this relocation already point at the same new MessageContent and UserProfileNavigator paths. They had used various old packages for the profile navigator (navigation, profile), and this file used router. So the fix is to repoint the imports rather than add type aliases or re-export shims at the old paths.

The symbol names stay the same. Probably no call sites in the body need edits, as long as the moved classes kept their signatures, and that still needs a look. The remaining imports, such as GenderText, MessageSessionRequest and the tracking classes, stay as they are. A clean compile of the module is the real check. I'd also run the screen once to confirm that navigating to a profile and to a post still works.